The test helper that pulls a list down while the device is offline sometimes returns before the pull-to-refresh header has fully closed and settled. Its stop condition is the offline toast appearing and the layout no longer reporting that it is refreshing. Tests that run next can then see a header that is still animating or a layout in an odd state, which makes them flaky. The helper should return only once the header is truly back at rest.

Today pullOffline takes the shadow of the ConnectivityManager, clears the active network, calls autoRefresh(true), and waits until the "网络不给力!" toast is the latest toast and ptr.isRefreshing() is false. Then it puts the saved NetworkInfo back. The trouble is that isRefreshing() probably turns false as soon as the refresh completes, while the header still scrolls back and the status has not yet returned to its initial value. So the doc comment's promise that the helper "returns once the header has closed again" is not really kept, and later assertions can run against a layout that is still moving.

PtrFrameLayout offers no public getter for "fully idle", so I will read its private state through ReflectionHelpers. I will wait for mStatus to equal PtrFrameLayout.PTR_STATUS_INIT, and for the mIsRunning flag on the mScrollChecker field to be false, alongside the toast check. Reflection is brittle if the library's field names change, but it is the most direct signal that the header is at rest. While I am in here, I will fetch the ConnectivityManager once and call shadowOf on it each time, which is simpler than keeping the shadow in a separate variable. The ShadowConnectivityManager import then goes away and ReflectionHelpers comes in. I will check that the callers still pass afterwards.